The recordings-by-date screen is written against method and type names that are not the Android support library's public fragment and SwipeRefreshLayout API: short names like a, d(), k_, s, b() and a base class called g. It also uses a utility class that the sibling fragments no longer use. It is very hard to read, and it breaks as soon as the project builds against the normal support library. I want this fragment, like the other list fragments, to use the library's documented lifecycle and refresh callbacks and the project's shared helper. Its behaviour should stay the same: loading, grouping by day, refresh and detach cleanup.

Right now DateRecordingsFragment extends android.support.v4.app.g and implements SwipeRefreshLayout.b. Its overrides have opaque names. a(inflater, container, state) builds the view. a(view, state) starts loading. k_() handles refresh and s() runs on detach. It reaches the host through d() and checks the spinner with swipeRefreshLayout.b(). It is hard to tell what these mean. They only resolve against a library whose members carry those exact short names. The sibling fragments (CallListFragment, ContactRecordingsFragment) and the new TypedCallsFragment are moving to Fragment, OnRefreshListener, onCreateView, onViewCreated, onRefresh and getActivity(). If this file stays as it is, it won't compile alongside them.

The mapping follows from what each method does. The inflating a(...) that returns a View is onCreateView. The void a(View, Bundle) that calls super and starts the load thread is onViewCreated. k_() is the listener's onRefresh. s(), which calls super and then clears child-fragment state, is onDetach. d() is getActivity(), and b() on the refresh layout is isRefreshing(). The comments mention these names, so I'll update them too and keep them accurate. Otherwise they describe methods that no longer exist.

The helper changes from CallRecordingUtils to ContactHelper. CallListFragment already uses ContactHelper for the same jobs: the constructor taking an application context, and recordingPath. This fragment also calls isCallRecordingFile, parseDateFromFileName, truncateToDay, formatDateTime, showShortToast and showLongToast. I still need to check that ContactHelper has all of them with the same signatures. If any is missing, the helper has to gain it, not this fragment. The host registration call changes from registerRefreshListener to onFragmentAttached, in line with the other fragments and TypedCallsFragment. So the FragmentHost interface and MainActivity's implementation have to agree on that name. I could keep a shim for the old names instead, but that would keep the unclear API alive, so I'd rather rename everything at once.

The riskiest part is the reflection in onDetach. It looks up a declared field by string on the fragment base class and nulls it. The compiler can't check that string, and a missing field is rethrown unchecked, so a wrong name would crash every time the fragment detaches. The field that holds the child fragment manager is probably mChildFragmentManager in the support library. I need to confirm that name in the exact library version the build pulls in before relying on it. The class literal must also become android.support.v4.app.Fragment.class, not the old g.

Nothing else should change in behaviour. The getActivity() null guards stay where d() guards were, so a detached inflate still leaves the fields unset, as the comments say. The ClassCastException toast for a non-FragmentHost host stays. The refresh callback still calls setRefreshing(false) only when isRefreshing() is true. Grouping, newest-first ordering and the skipped-file toast are untouched apart from the helper name.

For tests, I'd pin down the lifecycle. Creating the fragment in MainActivity should inflate the list, start the load, and register with the host through onFragmentAttached. A swipe refresh should reload and clear the spinner. Recordings from different days should land in separate groups. The most important check is a detach test: attach, then detach, and assert that onDetach doesn't throw. That is the only thing that proves the reflective field name matches the library.